When the trace output file cannot be opened, the tracer fails silently. It still acts as if tracing is active and later tries to write the trace-bit dump and the method-stack dump to an output that does not exist. A failed open should be reported and should turn tracing off cleanly, without further errors.

Right now, when the file branch of the open routine builds a FileOutputStream and gets an IOException, the catch block is empty. Nothing is printed, and `active` stays as it was. The setup path above it, where it calls `open(outputName)`, then runs `dumpTraceBits()` unconditionally. The method-stack dump also begins printing "=== Dumping method stack ===" without checking anything. So a bad path leads to writes through `out`, which was never assigned. I want the exception printed to System.err, `active` set to false, and the routine to return at once.

Beyond the catch block, the two dump sites should check the `open` flag before printing, so they do nothing when no output exists. My guess is that the `open` flag is only set after a successful open, but I still need to confirm that in the part of the routine that follows. A test should point the output at a path that cannot be written. It should then check that an error goes to stderr, that tracing ends up inactive, and that neither dump throws.